Two small rendering glitches show up in the game screen. At the lower edge of the view, banners sometimes vanish or appear a frame early or late while bobbing, so they pop in and out instead of scrolling in smoothly. Separately, one sky gradient band runs one pixel into the next band, so the colour boundary there is slightly off. Both should render cleanly and continuously.

The banner loop culls each banner with a two-part condition. The second part, the top-edge test, uses the same vertical offset that the nearby comment describes: a 1 px bob from bit 4 of bounceTick, plus 1 for odd indices. The first part, the bottom-edge test against 320 - g.getTranslateY(), computes a different offset. It uses bounceTick & 1, which flips every tick rather than every 16, and it subtracts i & 1 instead of adding it. So near the bottom of the view, the decision to draw a banner does not match where it is actually drawn, and it can flicker at the edge. I am rewriting the first comparison to use exactly the offset from the second, (bounceTick >> 4) & 1 plus i & 1, instead of changing the draw offset, because the comment and the top test already agree on that offset. A check should cover an odd-index banner sitting right at the bottom edge across a bounceTick change at bit 4.

In the gradient table, each row appears to be start, height, and two colours. The row starting at 1676 with height 268 ends at 1944, but the next row starts at 1943, so the two overlap by one pixel. A height of 267 makes them meet exactly. The other rows I've checked line up the same way, for example 1547 plus 129 gives 1676.